The "route home" buttons send the user to Google Maps directions, but the home address goes into the URL raw. An address containing characters such as "&" or spaces (for example "丸の内1-9 A&Bビル") gets cut off or split into bogus parameters, so Maps receives the wrong destination. Separately, pressing a route button before any location fix is available crashes instead of quietly doing nothing. Both should be fixed.

In openDirections, the destination is built by concatenating homeCity and homeAddress straight into the daddr query value. Any "&" in the address ends daddr early and begins a stray parameter, and "#" or spaces would be misread in the same way. The fix is to run the combined city-plus-address string through Uri.encode before appending it. I encode the joined string rather than each part separately, because the destination is meant to be one value. The saddr coordinates and the dirflg mode need no encoding. Both branches, the one that fetches a location and the one that reuses lastKnownLocation, build the same URL, so both need the change. The older MapMainActivity has the same concatenation and should get the same treatment. The other problem is that when lastKnownLocation is null, the code fetches it from the location API, and that can still return null. The code then calls getLatitude on it and throws. Right after the fetch I check for null again and return without starting any activity, and I update the javadoc to say so.

The existing test compares the exact URL string, and that no longer fits once the value is encoded. Instead, the test should parse the query parameters and check that daddr decodes back to the full address including "&", with saddr and dirflg still correct. A new test should press a route button with no fix and assert that no activity was started.